The MoPub rewarded ad controller still exposes its waterfall events, state and completion through the project's home-grown reactive types (Subject, ConnectionSource, TimerObservable, EmptyConnectionSource). Sibling providers are moving to standard RxJava 2 types. The rewarded controller should expose the same RxJava types so that callers and the RewardedAdShower contract can work with one reactive library throughout.

Today AdController creates its eventSubject from the in-house Subject and exposes it as a ConnectionSource. observeState returns a TimerObservable, which it passes straight through from moPubWrapper.observeEvents(). observeCompletion returns the shared EmptyConnectionSource. The banner and interstitial MoPub providers and the IronSource banner controller are being moved to io.reactivex types in the same sweep. Leaving this class on the old types would mean adapters at every boundary. It would also block changing the RewardedAdShower interface, which these overrides must match. So I am swapping types in place rather than wrapping the old ones. eventSubject becomes PublishSubject.create and is exposed as Observable<WaterfallEvent>. observeState becomes Completable. observeCompletion returns Observable.empty().

The return type of observeState only compiles if moPubWrapper.observeEvents() itself returns Completable, so that wrapper needs a look and probably changes with this. The RewardedAdShower declarations have to change in step too. I still need to check every subscriber to eventObservable and observeCompletion for calls specific to the old API. A PublishSubject does not replay events, so a test should show that a subscriber sees only the events emitted after it subscribes. It should also confirm that observeCompletion completes at once without emitting.